The reward ad dialog no longer compiles against the current project layout. Its imports point at helper locations that are no longer where they were: the view helpers, the text-counting update listener, the coin count type and the base dialog it extends. It also still uses property-style access for the screen name and the outside-touch setting, but the base dialog now exposes these as methods. I want the dialog to build and behave as it did before, with the coin count-up animation, the pulsing button and the non-cancelable behaviour all unchanged.

RewardAdDialog extends RewardBaseDialog<RewardAdBinding>. In setUpViews it reads the coin count and task position from the arguments and makes the dialog non-cancelable. It then starts a pulse on the watch button, a cross-fade between the two shine images, and a scale animation on the content layer. Later it counts up the coin text with a ValueAnimator. One count runs for 1200 ms during setup and another for 1000 ms later on, and both use TextWidgets.TextUpdateListener. The file fails to resolve against the current code for several separate reasons, so I will fix each one.

The imports are the first problem. ViewHelpers is now found under app.util.ViewUtils. Because the rest of the file uses the name ViewHelpers, I will import it with that alias rather than rename every call. The text listener has moved out of the TextWidgets container to a top-level app.widget.TextUpdateListener. CoinCount now lives in app.wallet and not in ZenvoTro. RewardBaseDialog is not imported at all at the moment. It probably resolves to app.reward.dialog.RewardDialogFragment, and I will alias that import to RewardBaseDialog so the class header stays as it is. I still need to confirm that this class has the generic binding parameter and the setUpViews/width hooks the dialog overrides.

The second problem is the base API. That class declares the screen name as a function, so `override val screenName` becomes `override fun getScreenName()` with the same Strings.decrypt value. It also exposes a setter, so `cancelOnTouchOutside = false` becomes `setCancelOnTouchOutside(false)`. NoviceAwardDialog makes the same change in the same way. Some hosts still declare `screenName` as a property, for example the test host activity in WechatLoginHelperTest. That means the switch to a function applies only to this dialog's base class and not project-wide. AnimatorUtils.scaleLayer has become scaleAnimator. I keep the `.apply { addListener(...) }` chain, which assumes the new call still returns an Animator.

I will not add wrapper shims that reintroduce the old names, such as a TextWidgets object. That would preserve a layout the rest of the project has moved away from. The two call sites that build TextUpdateListener change the same way. The width override of -1 and the decrypted argument keys stay untouched.

For verification I mainly need a build that compiles. Beyond that, a Robolectric test that creates the dialog with a coin argument should check three things. First, isCancelable is false. Second, touching outside the dialog does not dismiss it. Third, after the count-up animator ends, coinText holds the expected text. I also need to check that RewardAdBinding still exposes watchAdButton, shineFront, shineBack, contentLayer and coinText, which the new binding class does.